The generic dialog helpers `MessageBox`, `BusyWindow`, `ConfirmationBox`, `BackgroundTaskComplete` and `ExtensionFileFilter` belong to the version-specific `v0840api09.sam` tree. Code outside that tree cannot share them without depending on one API version. They should move to a common `dmv.util` home that every caller imports.

This toolsbroker class imports `MessageBox` from `zaltevo.v0840api09.sam` and `BackgroundTaskComplete` from `zaltevo.v0840api09.sam.util`. Neither class is specific to the storage array API, but their location ties them to the `v0840api09` tree. The helpers are being relocated to `zaltevo.dmv.util`, so this file and the others that use them need their imports repointed. That covers the mapping, main, volume, volumecopy and configuration packages, plus the `BusyWindow`, `ConfirmationBox` and `ExtensionFileFilter` imports where they appear. I am not adding re-exporting shims in the old packages, because that would leave two homes for the same class.

Only the moved classes change. `BackgroundTask`, `ConfirmationDialog`, `ParentModalDialog` and the jal facades keep their current packages. The split between `BackgroundTask`, which stays in `sam.util`, and `BackgroundTaskComplete`, which moves, needs a look. The two probably still reference each other, so visibility across the two packages has to work. The test that matters is a full compile with no remaining imports of the old paths.